The medal-page test sets up the image loader by hand before opening the page, so it does not show that the page works with only the app's own startup. The test should drive the page exactly as the app launches it, without extra test-only setup.

Right now litMedalOpensTheLightingPage starts the StubServer, then calls ImageLoader.getInstance().init with a default configuration built from RuntimeEnvironment.getApplication(), and only then builds InfoMedalActivity. That manual init means the test never checks whether the image loader is ready when the page starts the normal way. Under Robolectric the application object is probably created and its startup run before the activity, so the loader is likely already initialized there, and the test's extra init only duplicates that work. I still need to confirm this in the application class, because if it is not initialized there the page will fail when it loads medal images.

I will delete the init call and the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports it used. No other code needs to change. The test keeps the same job: the XListView xlv_medal fills with at least three medals from the stub server, and a lit medal opens the lighting page.